The custom boolean and multi-choice settings preferences and the number picker preference need to read their XML attributes through the shared styleable lookup class, as the other custom views already do. Today the lookup class has no entries for them, so they cannot read their configured attributes this way.

StyleableAttributes is a single final class that exposes public static final int[] fields pointing at com.melvevo.reddit.R.styleable arrays. It already covers views like TableTextView, ThemeSelectorLayout and SwitchSettingView, and some fields use names that differ from the styleable, such as applyThemeAttrs pointing at LinkTextView. The preference classes for boolean toggles, multi-select options and the number picker need the same access. So I am adding RedditBooleanPreference, RedditMultiPreference and numberPickerAttrs (pointing at NumberPickerPreference) here. Routing them through this class keeps one place where styleable arrays are looked up, which is better than having each preference reach into R directly.

The matching declare-styleable entries probably need to exist in the attrs resources, and the preference classes then need to call obtainStyledAttributes with these arrays. I still have to check those other files. A test should inflate each preference from XML and confirm that its custom attributes are read, not left at their defaults.